Sorting lists of date strings and image records in DaoHelperUtils can crash or order things wrongly. Sorting sometimes fails with "Comparison method violates its general contract!", and images whose timestamps are far apart can come out in the wrong order. The comparators need to follow the comparison contract, including when both dates fail to parse or when timestamps differ a lot, so sorting is stable and never throws.

Four comparators here turn date strings, or objects with getDate(), into Calendar values through DateUtils.formatString, which can return null. Each checks d1 == null first and returns a fixed 1 or -1 without looking at d2. If both sides are null, compare(a, b) and compare(b, a) then give the same sign. That breaks the antisymmetry rule, and TimSort can throw IllegalArgumentException once a list holds several unparseable dates. The image comparator has a second fault: it casts the difference of two long getImagetime() values to int. For millisecond timestamps more than about 24 days apart, that cast overflows and flips the sign, so the order is wrong and the contract is broken again.

The fix is to return 0 when both dates are null and keep the existing 1 or -1 when only one is null. That leaves null placement unchanged in both the ascending and descending branches. For timestamps I use Long.compare with the operands in the same order as today, so the direction stays the same and there is no subtraction to overflow. I could also subtract and take the sign, but Long.compare says what I mean. Tests should sort lists with several unparseable dates in both directions and expect no exception, and they should check that two images whose times are far apart keep the intended order.